The armour test for the endium set checks only the texture path string that getArmorTexture returns. It never checks that a texture file actually exists at that path. A typo or a missing PNG would go unnoticed until the armour renders without a texture in game. The test should catch that case.

Right now the loop over the set compares the result of getArmorTexture against the expected "infinity:textures/models/armor/endium__layer_N.png" string. Layer 2 is expected for index 2 and layer 1 for the rest. That only proves the method and the test agree on a name. If the PNG is misnamed or absent under assets, both sides still match and the test passes. I'll keep the string assertion and store the returned texture in a local. Then I'll turn the resource location into a classpath path by replacing the colon with a slash and prefixing "/assets/". After that I'll assert that getClass().getResource finds it, and use the texture string as the failure message so it's clear which slot broke.

This depends on the test classpath containing the main resources, which is probably the case but is worth confirming. Every colon is replaced, and the texture string has just one. Checking every slot covers both layer files.